When a panel that serves several AC zones answers a read, every panel AC at that subnet and device takes the value, even if the reply was about another zone. A reply about zone 2 should update only the zone-2 unit and leave the others as they are.

In PanelACReadACK, the loop over devices accepts any AC with ACType 1 whose first ControlData has a matching SubnetID and DeviceID. It then writes Datas[1] into Power, Mode and the other fields according to the code in Datas[0]. A multi-zone panel sends replies as [code, value, object], so a zone-2 "on" reply switches on the zone-1 unit as well. A "heat" reply can also start follow-up reads for the wrong unit. The fix is to also require cd.Object1 to equal the third byte, read unsigned with & 0xff.

A 2-byte reply names no zone. Update treats such replies as applying to whatever sits at the address, so I keep that behaviour here by accepting them when Datas.length is 2. A test should send zone-2 power and mode replies and check that the zone-1 panel keeps POWER_OFF and MODE_COOL. It should also check that no heating set-point read goes out on 0xE3DA, and that a zone-1 reply still turns the unit on.